Activities built on BaseVBActivity still get their view binding by calling viewBinding() everywhere. This one, the follow-up plan patient list screen, should read the binding through the base class's `binding` property like the other screens now do. The access style across the app should be the same, and the screen's behaviour should not change.

In FollowPlanPatientListActivity, initView begins with viewBinding().apply, and initListener calls viewBinding().apply right after super.initListener(). Inside those blocks the screen wires up titleBarView to finish, sets patientAdapter on rvList, loads FollowUpStore.instance.reselectedInfo?.patientList, and adds a debounced click on tvReselect. The same switch to the `binding` property is being made in sibling activities such as GuaHaoListActivity, FollowPatientGroupActivity and ChatReportActivity. So this screen should match them, and probably nothing here should still depend on viewBinding(). I still need to check whether viewBinding() stays in the base class.

The edit is mechanical. I replace the receiver in both apply blocks and keep every body as it is. Nothing is reordered and no listener changes. The one point to confirm is that `binding` is ready by the time initView runs. That holds if it exposes the same instance viewBinding() returned. A quick manual check is enough: the list shows the stored patients, and the back and reselect actions still work.